The Builder inside ConnectContext has private fields whose names do not match what they hold. A field called connectInfo holds the SimKeyContext. A field called cardInfo holds the TaskExecutor. logSink holds the SimKeyContext2 data source, and eventNotifier holds the card info provider. Anyone reading or extending the builder is easily misled about what gets copied from the previous context. The fields should be named after their contents. Behaviour must stay the same.

Right now newBuilder copies the following from the previous SimKeyContext: getSelf() into connectInfo, getExecutor() into cardInfo, getDataSource() into logSink and getCardInfoProvider() into eventNotifier. The private constructor then reads those fields back into context, super.executor, simKeyContext and a local ChannelTask. The wiring itself is correct, but the names are wrong. A reader would expect cardInfo to hold card data, not a TaskExecutor, and would expect logSink to be a logger. The Builder also has a separate field already called executor, of type CardInvokeCallback. Two unrelated "executor" ideas under misleading names are exactly how someone ends up assigning the wrong thing.

I'll rename the fields to context, taskExecutor, simKeyContext and cardInfoProvider. These line up with the ConnectContext fields they feed and with the getters they come from. I'm keeping the CardInvokeCallback field named executor. Renaming it would touch more code, and it already mirrors this.executor. The fields are private, so only this class reads them, and nothing else should need to change. Any builder setters outside this view that assign these fields should still be checked and renamed to match. The local eventNotifier variable in the constructor can keep its name. No test should change. A test that builds via newBuilder and checks that the executor, data source and self context come through unchanged would confirm the rename kept those fields wired correctly.